Removing a second item from the cart doesn't behave correctly. After one item is removed and the list updates, tapping remove on the next item should show the cart loading indicator right away and keep it until that removal's own reply arrives. Today the screen can act on the earlier removal's reply instead, so the indicator and list can be out of step with what the server is doing.

In MyCartViewModel, removeCartItemResponse launches on Dispatchers.IO and uses postValue twice: once for Resource.Loading, then for the repository result. postValue hands values to the main thread later and can merge quick updates. So when the user taps remove, the LiveData probably still holds the first removal's Success for a while. Loading may not be set at tap time, or may never reach the observer before the result replaces it. The fragment can then react to the stale reply. I'll launch on the main dispatcher and assign value directly. Loading is then set synchronously on tap, and each result is delivered in order. This only holds if cartRepository.removeCartItemResponse is a suspend call that does its own I/O off the main thread. I still need to check that, because a blocking call would now run on the main thread.

The test runs in CheckoutTest. It adds a second stocked offer other than 1901, waits for at least two rows, and removes one. It then waits until both the adapter rows and the server cart lines drop by one, and lets the looper idle. On the second tap it asserts that loadingCartGif is visible right away, then waits for the rows to drop by two in total.